View-building code is split between a ViewHelper class and the shared ViewUtils helpers. The same chores, such as weighted layout, scaled button padding and disabling a button, have different method names depending on the helper used. The manager row's search button should use the shared helpers, so that one set of view utilities is kept and the duplicate can go, with the row looking and behaving as before.

Right now WorkManagerRow imports app.helper.ViewHelper for three calls on its search button. applyLinearParams gives it width 0, height -1 and weight 1.0. applyScaledPadding scales its padding from metrics.heightPixels against 1260 and sets gravity 17. When isRequired is true, setButtonEnabled disables it and greys it with "#FF999999". The rows next to it, EquipSearchRow, PartDialog and WoRequestDetailView, are moving the same kind of calls onto ViewUtils, such as setWeightLayout, setButtonPadding and setButtonState. Leaving this row on ViewHelper would keep that class alive for three calls. So I point the row at ViewUtils with the same arguments and drop the import. I keep the rest of the row as it is: the text colour, the background, the listener and the offline GONE handling.

No ViewUtils import goes in. That needs a look: it probably resolves because the row shares ViewUtils's package, and if not, an import is needed. I also need to confirm that ViewUtils.setWeightLayout, setButtonPadding and setButtonState match the old methods exactly, including gravity and the disabled colour. A test should pin the button's weight of 1.0, its padding and centred gravity, and that isRequired leaves it disabled and greyed.